The Alipay confirm listener still reaches PackageActivity through accessor-style calls, getPresenter() and getUserInfo(), and an instance showMaskedAccount. The activity no longer exposes those, so the listener does not compile. Binding an Alipay account from the dialog has to work again, with the same behaviour as before.

Right now the confirm click takes the name and account text and sends them to the presenter's bindZfbAccount. It writes both values into the user info's zfbbddata, shows the masked account, and then dismisses the dialog without waiting for the request to come back. The neighbouring AlipayAccountDialog already reads activity.userInfo as a property, so PackageActivity now exposes userInfo and mPresenter as properties. showMaskedAccount probably sits on the class's companion as a helper that takes the activity. I'm keeping the listener's logic and its order exactly as they are, request first and dismissal last, and only changing how it reaches those members.

A null-safe chain on userInfo and zfbbddata still skips the writes when either is null. I also keep nameInput?.text.toString(), which turns a null input into the string "null", because that is how it behaves today. A test should check that bindZfbAccount gets the name first and then the account, that the stored zfbnumber and zfbname match the inputs, and that the dialog is dismissed.